The screen fields on the game renderer have misleading names and vague types, such as levelScreen for the options screen, applyMode for the upgrade store and helpScreen for the skin store. This makes back-button handling and tests hard to follow. The fields should be named for the screens they actually hold.

In the back-press handling in MainActivity, the chain of comparisons against GameHolder.getInstance().getHandler() uses game.applyMode, game.helpScreen and game.levelScreen. On the renderer these are typed GameView, LevelRenderer and GameController3, which says nothing about what they are. Mode 1 installs levelScreen as the options screen, mode 6 installs applyMode after restartHelp, and mode 7 installs helpScreen after resumeFromPause. I am renaming the renderer fields to optionsScreen, upgradeScreen and skinScreen, and giving them the new screen types. Every reference has to follow, including this back-press chain.

I'm keeping the close methods closeApplyMode, closeHelp and closeLevels as they are for now, so this step stays a pure field rename with no change in behaviour. Each branch must still call the same close method it called before. The tests for the options and main-menu screens should assert against optionsScreen. One main-menu test compares against the screen's name string, so it should look for "OptionsScreen" instead of "GameController3". I should also grep for any other uses of the old field names.